The guest visit list in the parking screen misbehaves in two ways. On devices whose default language is not English, the visit start and end times probably fail to parse, because the AM/PM marker in the incoming strings is English. When a row's date or time cannot be parsed, it keeps the date, times and tap action that a recycled view last held. That shows another guest's visit and can book parking for the wrong entry. Parsing should work whatever the device locale. A row that fails to parse should show empty fields and do nothing when tapped.

In the bind method, the adapter parses getStartDatetime and getEndDatetime with SimpleDateFormat using the pattern "MM/dd/yyy hh:mm aa". It then formats the result into a day string and a "hh:mm aa" time for the row. Those parse formatters take the default locale. The "aa" field expects the locale's AM/PM strings, so on a phone set to a non-English language, input such as "02:30 PM" probably throws. The catch block only logs. It leaves txtVisitDate, txtVisitorStartTime, txtVistiorEndTime and the visitorLayout click listener exactly as the recycled holder last set them, which is the stale-data and wrong-booking problem.

I pin both input parsers, meetingDate and meetingDate4, to Locale.US, since the source data uses English markers no matter what the user's language is. I leave the output formatters, meetingDate1 and meetingDate2, on the default locale for now. The "dd-MM-yyyy" output has no localized text. The "hh:mm aa" output would show the local AM/PM marker, which may be acceptable, though that choice needs a check. In the catch block I clear the three text views and set the layout's click listener to null, so a failed row is blank and cannot trigger a booking for its index. Clearing a field that was already set earlier in the same bind is fine, because the whole row is then treated as invalid.

Tests should cover several cases. Under a non-English default locale, such as French or Japanese, a value like "03/15/2024 02:30 PM" should parse, give date "15-03-2024", and leave the row tappable. A malformed start or end string should leave all three fields empty. Tapping that row should not call the activity, even when the holder was recycled from a valid row.